Decimal entries in the 3x1 by 1x4 matrix product screen become the wrong fractions. Typing "2.0" gives 4/2 instead of 2, and because the conversion runs in float precision, a value like 0.1 or one with several decimal places can end on an approximate fraction or take a very long search. The same problem is in the sibling product screens. Each decimal a user types should become the exact fraction its digits mean, reduced, such as 0.25 to 1/4 and -1.5 to -3/2. Values too large to hold should be rejected like any other bad input, not silently corrupted.

Today each of the seven input cells (a11, a21, a31, b11 to b14) that contains a "." is parsed with Float.parseFloat. A do-while loop then adds 1 to the shared field denFr before its first test, so the denominators it tries are 2, 3, 4 and so on. It stops when a * denFr equals Math.rint of itself in float arithmetic, or when denFr + 1 == denFr. The numerator is rounded from that float product, and denFr is then set back to 1 by hand.

That gives several separate faults. The search never tries 1, so any whole-valued decimal like "2.0" stops at 2 and becomes 4/2. Since the test is done in float, a decimal whose float value is not exact can stop at a denominator that merely rounds to a whole product, or it can fail to stop until the float denominator stops growing, which means a huge number of iterations and a meaningless fraction. The result also depends on a mutable instance field. If any path ever skips the reset, the next conversion starts from the wrong place.

I could patch the loop by starting at 1 and moving to double, but that still guesses a fraction from a binary approximation. What the user actually typed is a finite decimal string, so its exact value is the digits over a power of ten. I'll parse the trimmed text with BigDecimal and strip trailing zeros. If the scale goes negative, as it does for something like "100.0", I set it back to 0. Then I take the unscaled value over ten to the scale and divide both by their gcd. Since gcd is non-negative, the sign stays on the numerator and the denominator stays positive, so -1.5 gives -3/2 just as the old code kept the sign. A zero such as "0.0" ends up as 0/1. I'll make this a private static helper that returns numerator and denominator, and call it from all seven branches. Then the denFr field and its resets can go away entirely.

As for edge cases, the trim matters because BigDecimal rejects surrounding spaces. I believe Float.parseFloat tolerated them, so trimming keeps lenient input working. Inputs like ".5" or "5." are accepted by BigDecimal. If the reduced numerator or denominator needs more than 63 bits, I throw NumberFormatException. Then the existing try around the click handler probably reports it the same way it reports an empty field, rather than letting longValue truncate. I should check that catch in this fragment, because one of the sibling screens explicitly shows a toast for NumberFormatException. Entries without a "." still go through Long.parseLong, and fraction entries still go through the slash split. Both stay as they are.

The same float search and denFr field exist in the other product fragments (2x1x4, 3x1x3, 4x1x4 and probably more). They need the same helper and the same removal so the screens agree with each other. In the 4x1x4 screen there's a comment naming Float.parseFloat as a thrower, and it should then name the new helper instead. A shared utility class would avoid the duplication. For now, though, a per-fragment copy keeps the change local and matches how each fragment already carries its own Euclid code.

A test should pin down these conversions: "0.25" to 1/4, "2.0" to 2/1, "-1.5" to -3/2, "0.1" to 1/10, "100.0" to 100/1, "0.0" to 0/1, and " 0.5 " with spaces to 1/2. It should also check that a decimal with more digits than a long can hold raises NumberFormatException instead of producing a truncated value. Finally, a product computed from decimal inputs should match the one computed from the equivalent typed fractions.